In the account screen tests, one test checks two unrelated screens. It is called theReferralTabAndTheCropDialogShowTheirWords and covers the referral tab's words, then backs out to the account home and checks the avatar crop dialog's words. If the crop dialog breaks, the failure is reported under the referral tab's name, and the back-navigation adds a step that has nothing to do with either screen. Each test should exercise one user journey. The crop dialog's words belong with the existing gallery-pick-and-upload test, and the referral test should cover only the referral tab.

Today there is a private helper, pickFromTheGallery. It taps the gallery option in the home's upload options and writes a 120 by 80 PNG into the cache directory. It then checks that the started intent is a chooser and feeds the picture back as the result. Two tests use it. anAvatarPickedFromTheGalleryIsCroppedAndUploaded calls it, saves the crop and checks that the uploaded avatar is 80 by 80. theReferralTabAndTheCropDialogShowTheirWords checks the referral tab first. It then presses back, looks up the shown AccountHomeFragment, calls the same helper and asserts the crop dialog's texts.

The problem is the second use. That test joins two journeys with a back press, so a failure on one screen hides the other. The test's name has to describe both screens, and the crop check depends on back navigation from the referral screen working.

The crop dialog appears in the middle of the gallery test anyway, right after the picked picture is returned. The natural place to check its words is there, before saveCrop. With only one caller left, the helper is no longer needed, so I inline it into the gallery test. In the same test I look up the crop dialog by its tag, ImageCropDialogFragment's simple name, in the home's child fragment manager. I assert that it shows "Adjust your picture", the profile_picture_adjust_desc string, "Confirm" and "Cancel", in that order. The existing crop-and-upload assertions follow unchanged. An alternative is to keep the helper and a separate crop-words test. That would run the whole gallery pick twice for little gain.

The referral test then ends after its own assertions. The back press, the home lookup and the crop check come out of it. I rename it theReferralTabShowsItsWords and shorten its comment to match. I need to check whether the View and List imports are still used. They probably are, since the gallery test now uses them.

The assertion order in the gallery test matters. The crop texts must be read while the dialog is still present, before saveCrop dismisses it. The upload assertions still pin down the 80 by 80 square cut from the 120 by 80 picture. The other screen tests are being split the same way, one journey per test, so this keeps the suite consistent.